In the recorder helper, the anonymous encoder callbacks for both the AAC and the AVC encoder name their middle integer parameter `type`, but that value is a byte length. The parameter should be named for what it carries, so that readers and later edits don't treat it as a frame type.

The helper opens an `AACEncoder` and a `SmartAvcEncoder`, and passes each one an anonymous `EncodeCallBack`. In both, `onFrame(byte[] res, int type, MediaCodec.BufferInfo bufferInfo)` receives an integer that the bodies never read. The audio path hands `res` and `bufferInfo` to `addMuxerAudioData`, and the video path does its work under `lock` when `startFlag` is set. The int is probably the length of valid data in `res`. Calling it `type` suggests a frame-type flag, which is misleading next to `bufferInfo`, since that already carries flags.

I'll rename the parameter to `length` in both overrides. This is a name-only change: Java override matching depends on parameter types, not names, so the callback signatures stay compatible and nothing in the bodies changes. The interface declarations in the encoder classes probably use the same old name and are worth a look so they stay consistent. No behavioural test is needed beyond confirming that the project still compiles and recording still produces output.